In the celebrity video adapter, the private helper that drops a deleted entry from the video list is named as if it removed images. The name misleads anyone reading the delete flow. Rename it to say what it does, with no change in behaviour.

When the server's JSON reply has "is_deleted" equal to "true" (compared case-insensitively), CelebVideoViewAdapter shows the videoafterdelete alert. It then calls a private helper named deleteImageFromList(position). That helper removes the entry at position from CelebGallery.galleryVideos, which is a video list, so the name points a reader toward images. The body stays as it is. Its comment already notes that position indexes galleryVideos directly, and the guards only cover a null or empty list. An out-of-range position is therefore still unguarded, but this is a naming fix, not a logic fix.

The method is private, so the only caller to update is the one in the delete-response handler in this adapter. I will grep the adapter to make sure there are no others. The same pass cleans up similarly misleading names in nearby files, for example videosfr when the object is a gallery fragment, and isTitleEmpty when the flag means the field has text. Nothing new needs testing. A build plus a quick check that deleting a video still removes it from the list is enough.